Two tests simulate unplugging the camera, and each copies the USB-removal loop with its own small differences. The home-screen "cannot open camera" test removes every device, not only the camera. Tests should share one way of unplugging that touches the camera alone.

In the home test, saysSoWhenTheCameraCannotBeOpened fetches the UsbManager from the Robolectric application and removes every UsbDevice in the device list through the shadow. The preview test's resolution-change test has almost the same loop, but it removes only the device whose product id matches Host.CAMERA_PRODUCT_ID. So the two tests disagree. The home test also strips any other simulated device, which hides whether the "Failed to open" toast really comes from the missing camera. Other tests that want to unplug the camera would copy one variant or the other.

I'll move the filtered loop into a protected static helper on AppTestBase, since both test classes extend it, and call it from both places. Then each test needs only a single call. I'm choosing the filtered behaviour because it matches what "unplug the camera" means. The base class picks up the Context, UsbDevice and UsbManager imports, and the test files drop the ones they no longer use. Both tests should still pass: the home test still asserts the toast text and that no activity starts.